Deleting a photo thumbnail on the rescue form can leave the image picker holding the wrong set of photos. Whenever the tapped thumbnail's list position differs from its slot number, the picker drops the item at the slot number instead. Both lists should lose the same photo, so the attached images stay correct.

Each thumbnail's delete listener does two removals. It calls Bimp.mDrr.remove(position) with the captured list position. It then calls imagePicker.removeImageItem with a hard-coded slot number, 0 to 3, depending on which of the four views in the row was tapped. When position and slot agree, nothing goes wrong. When they differ, for example if a row does not start at position 0, the picker drops a different photo from the one removed from mDrr. The two lists then drift apart and the wrong photo gets uploaded or shown.

I'll pass the same position to removeImageItem so both removals use one index. That only works if the picker's list is ordered like Bimp.mDrr, which is probably true but still needs a look. The other activities with this four-slot pattern (FaultActivity, DecorationActivity, OverhaulActivity, both RoutineMaintenance activities) need the same fix. I'd also correct the nearby comments that describe removal by slot. A test should delete a photo whose position is not its slot number and check that both lists lose that same photo.